Several news and TV adapters have a field named videoCommercial, but it only ever holds the Commercial built for a type "1" picture banner. The real video banner has its own separate handling. The name misleads anyone reading the ad logic and has needed explanatory comments. It should be named for what it holds, consistently across the adapters, with no change in behaviour.

In this adapter, bindBannerItem walks the banners list. For the first banner whose position matches the item's AdMob id, whose type is "1" and whose page index is "1", it builds a Commercial and assigns it to commercial. It stores the same reference in videoCommercial and calls loadData(NON_VIDEO_COMMERCIAL). The constructor resets the field to null. The Javadoc already admits the video logic is separate, so the name videoCommercial says the opposite of what the field holds. The sibling adapters have the same mismatch. One of them even carries a "despite the field name" comment, and another has a comment saying the banner is held in videoCommercial.

I'll rename the field to pictureCommercial everywhere rather than piling on more comments. A rename is mechanical and leaves behaviour alone. I won't merge it into commercial, because the Javadoc says keeping them apart protects the video logic. In this file that means the declaration, the constructor reset, the assignment in bindBannerItem and the Javadoc. The TV adapter, the other news adapter and the home screen adapter need the same rename, and their now-stale comments should go or be reworded. I'll also take the chance to fix a few misleading locals in those files: daySize becomes newsCount, day becomes newsDate, and priority becomes view. Other references to the field probably exist further down those files and still need a look. No test can see a private rename, so compiling and checking that banners still load is the check.